In the news list, an empty page from the server still leaves load-more switched on, so the list keeps asking for pages that don't exist. A pull-to-refresh also leaves the old rows on screen until the reply arrives. Loading should stop once a page comes back empty, and refresh should clear the list right away.

Today a non-null reply in NewsListActivity adds its rows, notifies the adapter and always turns on pull-load and auto-load. An empty list counts as success, so auto-load fires again at the end of the list and keeps requesting past the last page. I will set both flags from whether the returned list has rows. That keeps the existing rule that a failed reply turns loading off until a refresh succeeds, and adds that an empty reply does the same. A refresh sets loading true again only when it brings rows back.

On refresh, DataLists is swapped for a new empty list before getData(), but the adapter is not told. The ListView keeps showing stale rows, and its cached count no longer matches the data. Calling notifyDataSetChanged right after the swap fixes both. The sibling list activities get the same treatment. A test should check that an empty reply disables load-more and that refresh shows an empty list before the reply comes in.